The digit-rendering code in NumberLayout and NumberLayout2 uses unclear local names. `n2` holds a single character of the padded number, and a local `ImageView` carries the `m` prefix meant for fields. Anyone reading the loop has to work out what these hold. They should get plain, conventional names, and the displayed numbers must look exactly the same.

In the display loop, the number is padded with `zeropadEx` to SIZE characters and split into chars. Each char becomes a one-character string called `n2`. A "-" hides the matching ImageView. Any other char is parsed with `Integer.parseInt` to index NUMBER. The name `n2` says nothing about this, so I want to call it `digit`, which is what it is in every case except the "-" sentinel. In the constructor, `mImagePoint` is a local, but the `m` prefix suggests a field like `mImageViews`. I'll rename it `imagePoint` so the prefix stays reserved for members.

These are pure renames, so I'm not changing any logic or the padding behaviour. NumberLayout2 has the same loop with the same `n2` name, and it should get the same rename so the two classes match. A grep for other `n2` uses in these classes is worth doing. No new test is strictly needed. If one exists, it should still check that 42 hides the leading padded views and shows 4 and 2.